Several time utilities behave wrongly. Duration and time progressions never yield their start value, so iterating 0 ms until 1 s in steps of 500 skips 0. `date` on a time always adds the full daylight-saving shift, so winter times in zones like Europe/Berlin come out an hour off. `TimeVal` equality ignores the value, and equal `TimeEx` instances can hash differently. Progressions should begin at their start, dates should use the offset actually in effect, and equality should be consistent.

Both `DurationExProgression` and `TimeExProgression` iterators pre-increment `index` in `next()` and look ahead at `index + 1` in `hasNext()`, so the first value returned is `start + step`. I'll make `hasNext()` test `start + step * index <= end` and have `next()` return `start + step * index` before incrementing. That keeps the multiply-from-start approach, so no drift builds up. In `ITimeEx.date`, `rawOffset + dstSavings` assumes DST is always active. `zone.getOffset(millis)` gives the offset for that instant, which handles winter and summer and also historical raw-offset changes.

`STimeVal.equals` compares `other` itself to `getTime()`, which mixes a value holder with a time. It should compare `other.getTime()` to `getTime()` and `other.value` to `value`. `hashCode` there probably needs a look so it stays consistent with the new equals. `TimeEx.equals` accepts any `ITimeEx` with matching millis and zone, but `hashCode` mixes in `javaClass`, so equal objects of different subclasses hash apart. Dropping `javaClass` fixes that. Tests should pin down that progressions start at start for both duration and `TimeEx` ranges (0 and 500; 1000 and 1500 for a 500 step). They should check Berlin offsets of one hour on 1 January 2024 and two hours on 1 July 2024. They should also check that `TimeVal`s with the same time but different values are unequal.